The view-binding classes for our activities, OtpActivity among them, each keep a reference to their activity and an unbind teardown that nulls every bound field. That is a lot of repeated boilerplate. We want these classes to only wire views and click handlers in the constructor, with no retained state or teardown.

Right now OtpActivity_ViewBinding stores the activity in a private target field so that unbind can later null ivBackground, toolbar, tvToolbarTitle, ivLogo, etOtp, otpLayout and registerbtn. It throws IllegalStateException when called a second time. The constructor looks up the views with Utils.c and attaches the click listener that calls onClickSignUpBtn. The sibling classes follow the same pattern, but not consistently: CCAddConnectedCar and CCShareTripActivity skip the "already cleared" check, so a second unbind there would probably fail with a NullPointerException. Removing the teardown everywhere is simpler than making those copies consistent. The views belong to the activity and only live as long as it does.

I'll drop the target field, the assignment in the constructor, and the unbind override, and keep all the lookups and listeners as they are. Each class still declares that it implements Unbinder, so the Unbinder interface must no longer require unbind, and any caller that invokes unbind still needs a look. A test should check that constructing the binding still populates every field and that the sign-up click reaches onClickSignUpBtn.